The view binding class for the repair-add screen does not build cleanly against the ButterKnife runtime the project now uses. It imports a helper from an unclear package path, `butterknife.a.d_2`, and calls two unclearly named methods on it. The other activity binding classes are being moved onto the standard `butterknife.internal.Utils` helpers, and this one should match. Every field should bind to the same view id as before, with the same type and the same error text. The tab holder list must keep its fixed order, because code that indexes it depends on which holder sits at each position.

Right now `RepairAddActivity_ViewBinding` imports `butterknife.a.d_2` and looks up every field through `d_2.c(source, id, "field '...'", SomeType.class)`. It builds `tabHolders` by passing an array of three `LinearLayout` lookups to `d_2.b`. The other binding classes, such as `RoomFilterActivity_ViewBinding`, `PeopleActivity_ViewBinding` and `LoseFilterActivity_ViewBinding`, call `Utils.c` for the same kind of typed lookup. They are moving to `Utils.findRequiredViewAsType`. This file is the odd one out twice over: it uses a different class, and that class lives under a package whose name says nothing about what it holds. I need to confirm that `butterknife.a.d_2` does not resolve on the current classpath. Either way, it is not the library's public helper. It should point at `butterknife.internal.Utils` like its siblings.

The call shape already matches the real helpers. `d_2.c` takes the source view, an id, a description string and a class, which is exactly the signature of `Utils.findRequiredViewAsType`. `d_2.b` wraps a typed array into the `tabHolders` list, which is what `Utils.listFilteringNull` does. So the fix is to swap the import and the method names and leave every argument alone. I keep all ids, field names, description strings and target types as they are. The description strings in particular appear in failure messages, and the fields stay bound to the same views. I could hand-write `findViewById` calls with casts instead. That would drop the helpful error text and diverge from how every other binding in the project reads, so I stay with the library helpers.

The edge case that needs real thought is `tabHolders`. The comment above it says index 0 is `linearlayout_holders1`, index 1 is holders2 and index 2 is holders3, and other code indexes the list by position. `listFilteringNull`, as its name suggests, probably drops null entries, and dropping one would shift the later holders down. Each element comes from a required typed lookup, though. `findRequiredView` throws when the id is missing, as noted elsewhere in the project, and the typed variant probably behaves the same. If so, a null never reaches the list. A missing holder fails loudly at bind time instead of silently reordering the list. The array literal stays in the same order, so the indexes keep their meaning.

Nothing else in this class should change. The constructor still assigns `this.target` first, and the unbind path that presumably clears these fields is untouched. Other binding classes that still reference `Utils.c` or the unclear package need the same treatment. I should search the project for remaining imports of `butterknife.a` so the build does not break somewhere I haven't looked. I also need to check that the ButterKnife dependency version actually provides `findRequiredViewAsType` and `listFilteringNull` in `butterknife.internal.Utils`.

The custom view types `InScrollGridView`, `AutoLinefeedLayout` and `EaseSwitchButton` are passed as class arguments. They only need to stay imported as they are; the helper's generic return type takes care of the assignment without casts.

A test should inflate the repair-add layout, create the binding, and assert that each field is non-null and of the declared type. It should assert that `tabHolders` has size three and that each position holds the view with the matching holders id, in order. A second case, using a layout missing one required id, should check that binding throws and that the message names the field, for example `'tabHolders'` or `'root'`.